The subjects in the booked-sitter list view model are private, so screens and tests cannot subscribe to the sitter list, share link or loader state directly. They should be reachable from outside the class, as in the other view models being opened up the same way.

Right now BookedSitterListViewModel keeps listSubject, a PublishSubject of BookedSitterListUiModel, and loaderSubject, a PublishSubject of Boolean, as private. shareLinkSubject, a BehaviorSubject of String, is private too. Anything outside the class can only reach them through whatever accessors the class offers. I want them visible directly. That matches the other view models getting the same treatment, such as JobListViewModel's listSubject and InterviewCreateDetailViewModel's uiModelObservable. The latter's getter goes away. I could instead add getters that return plain Observables, which would keep outside code from calling onNext. But direct properties are simpler and consistent with the rest of this change, so I accept that tradeoff.

I still need to check for existing accessors in this class, and for callers that should switch to the properties. The semantics stay as the comments describe. A PublishSubject drops a list emitted before anyone subscribes, while the BehaviorSubject replays the latest link. A test should pin this down: a subscriber that attaches after the share-link request finishes still gets the link. It should also check that loading more sitters pushes values through listSubject and loaderSubject.